The network error handling in NetworkHandler depends on the Kotlin runtime and the coroutine library through short, unclear names instead of the normal public ones, so it is hard to read and does not build against the standard libraries. It should use the real Kotlin and kotlinx APIs and behave exactly as it does now when turning a server error body or a thrown exception into a Failure. Callers that hold a handler also need to reach its NetworkUtils and ask whether the network is available or connected, so they can check before making a call.

NetworkHandler does two things. getErrorMessageFromServer returns Failure.None when the error body is null. Otherwise it runs a ServerErrorParser coroutine on a background dispatcher. toFailure maps a SocketTimeoutException to TimeOut, an SSLHandshakeException to SSLError, any other SSLException to NetworkConnectionLostSuddenly, and everything else to None. The parser reads the body as a JSONObject and looks at its string form. If both "status" and "message" keys appear, a status of 401 or 403 gives UnauthorizedOrForbidden and any other status gives ServerBodyError with the status and message. If only "message" appears, it gives ServiceUncaughtFailure. Otherwise it gives None.

The trouble is that every runtime call goes through names like t_2.r0, m0.c, n.v.d, h_2, p_2 and n.d0.t_2.r, whose meaning I can only infer from how they are used. From the call shapes, r0 takes a context, a block and a continuation, so it is withContext. m0.c is the background dispatcher, which I take to be Dispatchers.IO. d is Continuation, h_2 is SuspendLambda, p_2 is Function2, r_2 and r_2.a are Unit and its instance, m0 on the result object is throwOnFailure, and f_2 is DefaultConstructorMarker. The r(json, key, false, 2) calls look like StringsKt.contains with an ignore-case flag. The trailing 2 looks like a default-argument mask, so calling contains(json, key, false) directly drops it. Other files are to move to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow in the same effort, so this class should match them.

I am keeping this a like-for-like translation rather than rewriting the handler in Kotlin or restructuring the parser. Its branching is dense but correct. A rewrite would risk changing which Failure comes back for a given body, and the use cases already depend on that result. For the same reason I am leaving the unused DEFAULT_STATUS local and the sneakyThrow rethrow as they are. The one Java detail to handle is in invoke, where create returns Continuation<Unit>. Casting that straight to ServerErrorParser may be rejected as an inconvertible generic cast, so I go through Object first and then call invokeSuspend with Unit.INSTANCE.

The edge cases need care. A null body must still return None without starting a coroutine. A body that is not valid JSON throws inside invokeSuspend and must still reach the caller. The key checks look at the serialized string, not the object's keys, so a key name appearing inside a value also counts, and the translation must keep that. Integer.parseInt on a status that is not a number still throws, as it does now.

For the new accessors, the handler needs to expose its NetworkUtils and offer isNetworkAvailable and isConnected. NetworkUtils only declares isConnected today, so it needs an isNetworkAvailable default that falls back to isConnected. That way an implementation that checks the active network through ConnectivityManager only has to provide isConnected. The other callers that still use the old short names, such as the mappers and the push DAO, should be moved to the public names in the same effort. The DAO still uses some internal h.v and o.a.g2 types that probably need a separate look.

Tests should cover each parser outcome. A body with status 401 and a message gives UnauthorizedOrForbidden, and the same holds for 403. Any other status with a message gives ServerBodyError carrying both values. A body with only a message gives ServiceUncaughtFailure. A body with neither key gives None, and a null body gives None. Tests should also check each toFailure mapping, and that isNetworkAvailable and isConnected on the handler follow what the NetworkUtils reports.